Across the GUI code, every call to setSizing passes bare integers, usually 4, 4 and once 0, 0. A reader cannot tell from these numbers how a control is meant to follow the screen when it is resized. The toolbar, its buttons and the other screens should say their resize behaviour by name. That makes the layout intent readable and much harder to get wrong when the code is edited, without changing how anything behaves.

Today each constructor in ToolBar passes raw numbers to setSizing. That covers the bar itself, the furniture menu button, the GuiNameFurniture text and the ButtonBack button, and each of them calls setSizing(4, 4). The other screens do the same: Fade, ListProductsView, HomeScreen, MenuHome, BarTypeProduct, ScrollPhotoProduct, LePointDView and more. The one odd case is the product image button in ScrollPhotoProduct, which passes 0, 0. The numbers are probably indices into the engine's horizontal and vertical sizing enums, and 4 means "relative" on both axes. Nothing in the call says so, though, and a mistyped value would compile silently.

I'll swap the literals for the named constants that GuiControl probably exposes, horizResizeRelative and vertResizeRelative. For the 0, 0 case I'll use horizResizeRight and vertResizeBottom. Before that, I need to check that these constants really hold 4 and 0 on each axis, because the swap must not change behaviour. Adding local constants in each class would only duplicate the engine's meaning, so inherited names are cleaner. The change only works if it reaches every remaining literal call in the project, so I'll search for setSizing( with a digit argument. There is no new logic to test. A check that the mapping preserves the values, or a quick resize run to confirm the layouts are unchanged, is enough.